On the older game search screens, pressing Back in a filter editor (genre, price, rating, publisher and the others) opens a fresh search summary on top instead of returning to the one already open. Each filter change adds more screens to the back stack, so Back later walks through stale copies. Back should simply return to the existing summary, and that summary should show the updated filters and counts. Likewise, after Done, a game list that was already open should show the search results when the user comes back to it.

Today each editor's dismiss() builds an Intent for GameSearchActivity, starts it, and then calls overridePendingTransition with the slide_up/slide_down pair. The summary the user came from stays underneath, so every edit leaves one more summary on the stack. I could add a clear-top flag or make the summary single-top. But these editors are probably only opened from the summary, so calling finish() is simpler and does what Back should do. overridePendingTransition still follows it directly, so the slide animation applies to the closing transition. I'll fix the genre editor's comment to say it must follow finish. The Intent imports then go unused in each editor. Because the summary is no longer rebuilt, it has to re-read the filter prefs when it resumes, not only when it is created. I still need to check that. The same applies to an already-open GameActivity after Done: its header has to pick up the new filter mode when it resumes.

In the test, back() should check that the editor is finishing and that it started nothing. Then a summary started afresh should show the filters, which stands in for the resumed one. For Done, I'll set up a GameActivity first, run the search, then pause and resume it and expect its top menu button to read "Search Results (3)".